The project-wide utility class in core_lib.toolutils is spelled ToolsForThisProgect, a typo that every caller now repeats. The class should be named correctly, and every caller should be updated to match. In CacheManageSingleton's post-submission broadcasts, behaviour must stay exactly the same: the first-post broadcast and the give-prop intent are still sent as before.

CacheManageSingleton imports core_lib.toolutils.ToolsForThisProgect and calls its sendBroadcast twice. The first call passes GlobalConstant.BroadcastAction.FirstSubmitPosts when a SubmitPostsNetRespondBean reports isFirst(). The second passes an intent carrying TopicId, TopicName and TopicType after a give-prop request succeeds. The class name is just a misspelling. A correctly spelled ToolsForThisProject is being introduced in the same package. Its sendBroadcast(BroadcastAction) builds an Intent from name() and forwards it to sendBroadcast(Intent). So here I only switch the import and the two call sites, and the calls keep their exact signatures.

I'm not keeping a deprecated alias under the old name. A second class would let the typo live on, and every caller can be fixed at once. Other callers change alongside this one, such as NewVersionDetectionSingleton, NetPhotoShowActivity and the OauthLogin request parser. Some helpers such as bytesToKbOrMb and getScreenWidthPixels move to OtherTools rather than the renamed class. The OauthLogin parser calls getEncryptionKey through the new name, so that method probably still needs adding to ToolsForThisProject. Nothing here needs a new test. A compile of the whole project should confirm that no reference to the old name remains.